The bank picker bottom sheet does not line up with the rest of the picker code. Its item lookup, data-set update, view id lookup and scheduler calls go through opaque single-letter names and a resource holder that other pickers have stopped using. Its success callback overrides a method name that the base observer no longer exposes for list results. The bank list should load off the main thread, show on the main thread, and hand the tapped bank to the listener as before, using the same readable adapter, resource and observer APIs as its sibling pickers.

Today BankFragment reads the tapped row with mAdapter.j(i) and refreshes the list with mAdapter.a(items, true). It finds the title through AppResources.ViewIds.titleTv and schedules the getBanks call with a.b.i.a_2.b() and a.b.a.b.a_2.a(). Its BankListObserver overrides onSuccess. What these short names mean is unclear from here, and the sibling pickers (AccountFragment, CardSelectFragment, CardTypeSelectFragment, PaymentTypeSheet) are being moved to the FlexibleAdapter getItem and updateDataSet calls, R.id.titleTv, Schedulers.io() with AndroidSchedulers.mainThread(), and an onSuccess2 override on BaseObserver. If BankFragment keeps the old names it probably stops compiling or stops receiving results, so it has to move with them.

I keep the behaviour the same and only change which API it goes through. The click still casts the row to BankItem, calls the listener only when one is set, and then dismisses. The observer still hides the loader before it builds rows, so an empty list also clears the loader. The list is replaced in full with the animate flag true. The subscription is still added to subscriptions, which onDetach clears. With AppResources gone, its import goes too. I write the scheduler classes fully qualified to match the three account and card pickers rather than adding imports. Whether anything else still uses AppResources needs a look.

A test should check that getBanks runs on the io scheduler and delivers on the main thread. It should also check that a successful list fills the adapter with one BankItem per bank in order and hides the loader, even when the list is empty. Finally, tapping a row should pass that row's bank to the listener and dismiss the sheet.